DialActivity no longer compiles against the reorganised packages. The call permission and call event handlers, the first-letter contact utility and ToastUtils now live elsewhere. The network-error dialog helper on DialogUtils has also been consolidated: several screens still call it under different old names. DialActivity should build again and show the same "network error / I know" notice as the other call screens. Call permissions, name sorting and toasts should keep working as before.

DialActivity imports CallEventHandler and CallPermissionHandler from the old permission.event and permission.request packages. It imports FirstLetterUtil from utils.contact and ToastUtils from common.util. Its refreshCallState calls DialogUtils.showMessageDialog with the network-error string and the "I know" label. The sibling screens are being moved to handler.event and handler.permission and to common.utils.ToastUtils. ContactDetailActivity, PersonalConferenceIdActivityV2 and VmrPasswordPresenter all switch their network-error notices to DialogUtils.showTipDialog with the same two strings. DialActivity has to follow, or it is the one caller left on stale names.

FirstLetterUtil is probably used in several places in this file. So I import ContactNameUtils under the alias FirstLetterUtil rather than renaming every call site, which keeps the change small and matches what ContactDetailActivity does. I still need to confirm that ContactNameUtils exposes the same methods FirstLetterUtil had. For the dialog I keep the arguments unchanged and only switch the method to showTipDialog. I should check that it takes (context, message, button text) the way showMessageDialog did, so the dialog looks the same. The other imports, such as CallResultHandler and the permission callbacks, stay where they are. A build of the module is the main check. A quick manual or UI test should confirm refreshCallState still pops the network-error tip with the "I know" button.